The knife model's pitch is overwritten every frame by the head pitch alone, so the slight downward tilt that the model is built with is lost. The knife should keep that baked tilt of about 0.1309 radians while it follows the head's pitch and yaw.

Right now m_6973_ converts netHeadYaw and headPitch from degrees to radians and assigns them straight to the knife part's f_104204_ and f_104203_. For the pitch field that is a replacement, so whatever rotation the part starts with is discarded on the first animation frame. The model's intended resting pitch is 0.1309 radians, and with a head pitch of zero the knife ends up perfectly level instead of tilted.

The fix is to add 0.1309F as a constant before the converted head pitch, so the baked tilt survives and head movement is applied relative to it. The other option would be to read the part's initial rotation and cache it, but the value is fixed and matching the baked number directly is simpler. Yaw has no baked offset, so it stays a plain assignment. The doc comment needs to say that pitch sits on top of 0.1309. A test would check that a headPitch of 0 gives 0.1309 and a headPitch of 30 gives about 0.1309 plus 0.524.